The analyzer's UI strings are spread across many separate resource catalogs: messages, chart, GUI, history, command hints, interop, content popup and server. This makes localization and upkeep harder. Every component, starting with the percent-totals chart, should read its strings from one consolidated analyzer strings bundle.

Today PercentTotalsChart keeps a static `messages` catalog that it gets from ResourceManager.getCatalog(ResourceManager.MESSAGES). Its sibling classes use several constants: QuadNoteChart uses MESSAGES, the bar, line and pie renderers use CHART_BUNDLE, ResourceAction uses GUI_RESOURCES, UndoRedoHistory uses HISTORY_BUNDLE and COMMAND_HINT_BUNDLE, and so on. The strings are being merged into one bundle. So every lookup should go through ResourceBundleLoader.getBundle with the single analyzerStringsBundle constant, and the per-area constants stop being used. In this class the change is only the import and that one initializer. The field keeps its ResourceCatalog type, so the code that reads `messages` stays as it is.

The real risk is key collisions. Keys that used to live in separate catalogs now share one namespace, so I still need to check that the keys this chart reads exist in the merged bundle and do not clash with keys from other areas. The static helper ResourceManager.getFormattedString also has to move to ResourceBundleLoader.formatArgs wherever it is called. A test should resolve the chart's keys, and probably the other former catalogs' keys, against the merged bundle and check that none come back missing.